The generated GraphQL variables adapter for GetFraudDetectionQuery references the JSON writer, the custom scalar adapters and the built-in adapters through opaque short names like g_2, h_2 and c_2. These are unreadable and hard to maintain. Readers should be able to see which library types the serializer actually depends on.

Today serializeVariables takes a writer typed g_2 and customScalarAdapters typed h_2. It writes two keys, vehicleId then odometer, always in that order, and always through c_2.b. The behaviour is fine. The problem is only that these imported names say nothing about what they are. In the sibling adapters that change with this one, the same names map to Apollo's JsonWriter, CustomScalarAdapters and Adapters, and y_2 maps to Optional.Present. So I import those three and retype the signature to match. The serialization stays exactly the same.

I only swap the imports and type names and leave member names such as t0 and Adapters.b untouched. Renaming those would be a separate and riskier step. The Logbook, VehicleHistoryReport and input adapters need the same import swap so the package stays consistent. A test should check that vehicleId and odometer are still written in that order, and that withDefaultValues still has no effect on the output.